ProfileScreenContent declares the theme-colours lookup in its time-picker title with an ad hoc key type, CompositionKey, and not Compose's own CompositionLocal type. The rest of the code base is moving to the real types. This local should be declared the same way, so the file types and compiles consistently with the others.

Inside ProfileScreenContent, the title text for the time picker reads ColorLocals.local into a variable typed CompositionKey. It passes that to composer.consume and casts the result to AppColors to get primaryText. The other screens declare their lookups the same way, with CompositionKey, CompositionLocalKey or LocalKey. They are being retyped to androidx.compose.runtime.CompositionLocal, because consume works against that type and the odd placeholder names do not line up with it. So here I only change the declared type of colorsKey and add the CompositionLocal import. The cast to AppColors, the primaryText read and the Snackbar.text call all stay as they are.

Changing the declared type is enough. Wrapping or converting the value would add noise for no benefit. One thing still needs a check: ColorLocals.local should itself be declared as a CompositionLocal, or a subtype of it, so the assignment compiles. The file should also get a look for any other uses of CompositionKey. The real check is that the file compiles, and that the title still renders in the primaryText colour at 14sp.